The screen code carries noise that makes it harder to read and maintain. Every texture fetched from the asset manager is wrapped in an explicit (Texture) cast that the typed getter does not need. The per-frame clear passes the bare number 16384, with comments trying to explain it. The rank percentage in ResultScreen casts both operands to float when one is enough. Please tidy these spots in ResultScreen and the other screens that share the pattern. Rendering, texture filtering and the rank figure must behave exactly as they do now.

In ResultScreen's setup, each of the eight textures is fetched with game.assets.get(path) and explicitly cast to Texture before setFilter is called on it. The render method clears the screen with Gdx.gl.glClear(16384). A comment above it notes that 16384 is the colour buffer bit, so the number only makes sense with the comment. The rank calculation divides (float)GameData.rankIndex by (float)GameData.rankTotal, multiplies by 100f and truncates to int. None of this is wrong. It is simply more verbose or more cryptic than it needs to be, and the same patterns recur in LevelScreen, LevelSelectScreen and QuizScreen.

The casts can go because the asset manager's get is generic and infers its return type from the assignment target. The fields are declared as Texture, so assigning directly compiles with no change in behaviour. For the clear call, I'd rather use the library's named constant, GL20.GL_COLOR_BUFFER_BIT, than keep a literal plus a comment. That needs an import of com.badlogic.gdx.graphics.GL20 alongside the existing Texture imports. The comment then shrinks to just "clear the screen", and the value passed to glClear stays the same. I considered leaving the literal and only improving the comment, but a named constant can't drift out of sync with its explanation. In the rank line, one float operand already promotes the division, so the second cast is redundant. Removing it keeps the division in float and the truncation identical.

Edge cases are minor. If rankTotal were zero, float division would produce a non-finite value either way. Dropping one cast does not change that, and this cleanup is not the place to address it. The clear colour stays white in ResultScreen, and the stage act/draw order stays untouched.

The same cleanup applies in the sibling screens. In LevelScreen the code uses fully qualified names, so the constant goes in fully qualified too. LevelSelectScreen also has a redundant cameraPos = new Vector3() that is immediately overwritten by the camera's position. Its comments misname the field as cameraPos.b rather than cameraPos.y. QuizScreen has a cast on ParticleEmitter elements that is unnecessary because the Array is typed. Whatever other screens share these patterns probably still need a look. A test here is mostly about compilation and unchanged output. The rank percent for a few index/total pairs should match the previous formula, and each screen should still clear only the colour buffer to its existing colour.